The TaskListener callbacks used by the streaming player, gallery, recorder and sign-in screens name their parameters paramInt, paramApiException, paramStreamingMediaPlayActivity, paramBoolean and so on. These names say nothing about what the values mean. That makes the result-code branches hard to read and review. The parameters should get descriptive names that match the fields they set, with behaviour left exactly as it is.

StreamingPlayCallback takes the activity and a play flag, stores them in fields already named activity and play, and then branches on the integer result in onComplete. A result of 0 switches the activity to VideoSource.LOCAL_DATA and then either plays the video or refreshes the play URL. 20008 toasts the exception's description. 50000 resumes playback if the play flag is off and wasPlayingBeforeMenu was set. Anything else goes to handleRequestError with voice_play_fail. Nothing here is broken; the problem is that paramInt and paramApiException hide that one is a result code and the other is the error. I'll rename them to code and e, and rename the constructor arguments to activity and play so they match their fields.

Matching the field names means the assignments must keep the this. qualifier, because the parameters shadow the fields. I'm applying the same naming to the sibling callbacks (StreamingResultCallback, RecordDataCallback, UrlLoadCallback, the gallery callbacks, SignInCallback) so the convention is uniform across TaskListener implementations. I'm only renaming, so no conditions or constants change, and existing tests on these callbacks should pass untouched. A compile and a quick pass over each branch is the real check.